On the challenges screen, tapping one of the four contest tiles can leave the "check is contest finish" loader on screen forever. It happens in two cases: when the device has no connection and the no-internet dialog appears, and when the read of the contest document fails. The loader then covers the screen, and nothing else tells the user what went wrong. Each tile should clear its loader in both cases. A failed read should also give the user a short message and should not open the contest screen. The user can then close the dialog and try again.

In ChallengesFragment, each tile handler shows loaderFragment on the parent fragment manager and then checks CheckNetwork. When there is a connection, it reads the contest document and only attaches an OnSuccessListener, which decides between opening the contest or showing "the competition finished come later". When there is no connection, the else branch shows noInternetDialog on getChildFragmentManager() and never dismisses the loader. A failed Firestore read has no listener at all. So in both cases the loader stays up indefinitely, because nothing else ever dismisses it.

My fix is small and goes in each of the four handlers. In the no-network branch I dismiss loaderFragment before showing noInternetDialog. On the read I add an OnFailureListener that dismisses the loader and shows the toast "Something went wrong". An alternative is to skip showing the loader until connectivity is known. That would mean reordering every handler, and the read-failure path would still need its own dismissal, so dismissing where each path ends is simpler and matches the existing style. The four handlers are near-copies, so I have to apply the same edit to all of them and not miss one. The toast uses getContext(), which is probably fine here since the fragment is still attached while the user is on the screen. Other screens such as scratch, winners, daily reward and password reset have similar loader-on-failure gaps and probably need the same treatment separately.

An edge case is that the no-internet dialog is cancelable(false), so the test has to close it through no_internet_connection_iv_close before tapping the next tile. Otherwise the second tap would try to show the same dialog instance again.

The tests should cover both paths for all four tiles. For the offline path, I set the shadow ConnectivityManager's active network to null and tap each tile. The test then asserts that the loader dialog is gone, that the "noInternet" fragment is present on the child manager, and then closes it. For the failure path, I call FirebaseFirestore.getInstance().disableNetwork() and tap each tile. The test asserts the "Something went wrong" toast, that no loader remains, and that no activity was started.